The view binding classes, such as the gamification offer dialog, the live comment rows, the episode and program items and the channel category item, look up their layouts and child view IDs through com.cylara.live.AppResources. The rest of the build uses the app's ordinary com.cylara.live.R resource class, so these bindings are out of step with it and probably don't resolve against the real generated IDs. I want every binding to refer to the app's standard R class for layout and view IDs, so the bindings compile and inflate the right layouts again.

Each binding's inflate passes AppResources.layout.<name> to the inflater with attachToParent forced to false, then adds the root to the parent itself when attachToParent is true. Each bind walks a labelled missingId block. It assigns id = AppResources.id.<child> before each ViewBindings.findChildViewById lookup and breaks out on the first null, so the exception can name the missing view. In DialogGamificationOfferBinding that means btnPlay, container, imageView, resultContainer, txtBody and txtResult, with the root cast to ConstraintLayout as dialogContainer between the container and imageView lookups. All of this reads resource IDs through AppResources, which is unclear next to the R class the project generates. The fix is to point these references at com.cylara.live.R.

I'll keep the change to a plain rename of the qualifier and the import. The lookup order, the break-on-first-missing behaviour, the inflate-then-attach pattern and the root cast all stay exactly as they are. I could add a static alias class named AppResources that forwards to R, but that would keep a second name for the same IDs and hide any mismatch, so I'm not doing that. Every resource name has to exist under R with the same spelling, for example item_content_title, length_duration, live_play, title_track, length_program, more_program, program_progress, title_program, avatar, commentBody and commentUserName. Files I'm not editing still need checking for leftover AppResources imports. Once nothing references the class, it can probably go.

A test should inflate each binding from its layout and check that every field is non-null and of the declared type. It should also remove one child, call bind, and check that the exception still names the resource for the first missing ID in declaration order.